A newly added guest shows the wrong thing in the guest list's salutation column. The guest is saved with relation "2", but the list should show the relation's name, "新娘". Without it, planners cannot tell at a glance which side a guest belongs to. The saved guest should also carry that relation name.

The guest-adding test already checks that the saved guest has relation "2", salutation ID "4" and salutation "新娘的朋友". Nothing checks the human-readable relation name on the saved record, or what the list row shows in tv_guestlistadapter_salutation. The name "新娘" probably gets lost somewhere on the save or display path. That path needs a look: the code that builds the guest from the form, whatever stores it, and the list adapter that binds the salutation text. I want the relation name kept on the guest rather than looked up again from the ID when each row is drawn, so the stored record and the list row stay in agreement.

The test should pin down two things. First, saved.getRelationName() equals "新娘". Second, once the list has four rows, the fourth row, at index 3, shows "新娘" in its salutation view. This check has to come after the existing wait, so that the new row actually exists before the test reads it.